In the phone login form, the phone input widget is exposed on the binding as `toolbar`, though it is a `PhoneInputView` holding the country picker, the number field and the submit button. Code such as the SMS login fragment reads as if it were configuring a toolbar, which misleads anyone working on the login screens. The binding field for this view should take a name that says what it is, and every place that uses it should use that name. Login behaviour must not change: country selection, the resend countdown label and submitting must all work as before.

Today `SmsLoginFragment.initViews` does everything through `loginBinding.toolbar`. It registers itself as the country-selected listener. It sets a submit click handler that calls `requestSmsCode` with `selectedCountry!!.phoneCode` and `phoneNumber`. It pushes countries from `countryLiveData` into `setSelectedCountry`. It also drives the submit button from `resendCountdown`. When the value is above zero, the button shows "$seconds S" and is disabled. At zero or below, it shows `phone_login_sms_get_code_btn_text` and is enabled again. At the end of the method it seeds the stored country. The view behind all of this is a `PhoneInputView`, so the name `toolbar` is just wrong. It probably comes from the view id in the layout.

I'm renaming the field to `phoneView` rather than wrapping it in a helper or adding a getter with a better name. The binding field name follows the view id, so a wrapper would leave the wrong name in the generated class and in the layout. The fix is to rename the id and follow the rename through. That means changing `InputFormBinding`, meaning both the field and its constructor parameter, and `InputFormBindingImpl`, meaning the tag reset, the phone-number change listener, the `setPhoneNumber` and `setSelectedCountry` bindings, and the submit click path that reads `selectedCountry` and `phoneNumber`. The layout XML id needs renaming to match. I still need to check other fragments or layouts that include this form and whether any of them reference `toolbar`.

There is an edge case to keep intact. The submit lambda force-unwraps `selectedCountry`. That works only because a country is seeded at the end of `initViews` before any click can happen. A pure rename keeps that order, and I'm not touching it here. I also have to be careful not to rename a real toolbar if one exists in a nearby layout. A project-wide search for `.toolbar` on this binding type should cover it.

For testing, compilation is the main guard, since a missed reference breaks the build. A fragment or UI test should confirm the following. The stored country shows on open. The countdown disables the button and relabels it, and re-enables it at zero. Tapping submit passes the selected phone code and the number to `requestSmsCode`.